When a user applies again for a rebate and the server refuses with a non-zero code and a message (for example "订单已失效"), the app shows nothing. The user gets no feedback and cannot tell why the re-application went nowhere. The server's refusal message should be shown to the user as a toast.

Right now onApplyAgainResult in ApplyAgainPresenter clears the "activity/applyAgain" entry in requestMap. It then hands the result to the view only when apiResult.getCode() is 0. A non-zero code is dropped without a word, and only a thrown failure reaches onApplyAgainError, which is where a message gets shown. So a well-formed refusal from the server never reaches the screen. I could add a separate error callback for non-zero codes. But the view's checkAgain overloads already receive the whole ApiResult. Passing every result through, and letting the view show the server message when the code is non-zero, avoids new plumbing. I still need to check that both checkAgain overloads, with and without the TextView, actually toast the message for a non-zero code. I also need to check that they don't treat the result as a success. The rule that a null tv picks the overload without the TextView stays as it is.

The test goes through the list activity: log in, jump, and build ApplyWelfareListActivity from the started intent. It stubs applyAgain with code 1 and message "订单已失效", then calls checkAgain with "r1". It should pin down two things: that the request carries orderId "r1", and that the last toast equals the server's message.